The video control panel reads the defence (armed/un-armed) state straight off the shared video play status as a public field. The status class should own how that state is exposed, and callers should go through its read accessor. This keeps the panel's switch, label and tap handling consistent with the status object.

Right now `VideoControlMain` reads `videoStatus.myDefenceState` directly in two places. The first is the update path: it sets `defence_tv` to the un-armed string, then enables `enable_defence` only when the state is non-null. The second is the `defence_lay` click listener, which calls `ptzLis?.defenceOrNot()` only when the state is known. In `VideoPlayStatus` I am making the defence state non-public behind an explicit getter, `getMyDefenceState()`. That is the reason for this change: once the property is hidden, direct property access in this class no longer compiles.

I am switching both reads to the getter and keeping the null semantics exactly as they are. A null state still leaves the switch disabled and ignores taps. A non-null state still enables the switch. Any other callers of `myDefenceState` probably need the same update, and I still have to search for them. A test should pin down that a null state keeps `enable_defence` disabled and suppresses `defenceOrNot()`, and that a known state enables the switch.